Sound effects across the level scenes are triggered with bare integer indices such as play(7), play(11) or play(19). A reader can't tell which sound plays without looking up the sound pack's load order, and a reorder would silently play the wrong effect. Each call site should state which effect it means, starting with the bathroom mirror that breaks when the hammer is used.

In MirrorBathroom, using the "hummer" item on the mirror throws the item away and sets StateLocationHelper.BATHROOM.MIRROR_BROKEN. It then calls MainStateAudio.getSoundPacker().play(7) before attaching spMirror and spButterfly. The 7 only means "glass hit" by agreement with the order in which the sound pack loads its sounds, and the comment above just repeats "sound 7". I'm referring to sounds by name through SoundManagerPack instead, here GLASS_HIT. That needs the import, and the comment should read GLASS_HIT too. A local constant in this class would fix only this one scene, and the same numbers are spread through the hallway, kidroom, barn and passbox code. The names belong next to the sound loading so they stay in step with it.

The constant has to equal the index this call used before, so that the same sound plays and nothing changes at runtime. The other call sites need the same swap. A useful test checks that each named constant maps to the expected loaded sound. I'm leaving the reference comparison of type == "hummer" alone. It isn't part of this task.